Several Kotlin click listeners still call Java-style getters such as iconData.getClickAction() and entity.getVideo()?.getUrl(), where the Kotlin property form (clickAction, url) is the usual idiom. These calls should read as idiomatic Kotlin property access, with no change in behaviour, so the click-handling code stays consistent and readable.

In ClickListener, the right-item branch passes iconData.getClickAction() to onCrystalSnippetType6RightItemClicked. The photo-carousel branch evaluates entity.getVideo()?.getUrl() and then discards the result. Both are getter calls on models that probably expose these values as Kotlin properties, so the property form calls the same accessor and does the same thing. I'm switching them to iconData.clickAction and entity.getVideo()?.url. I'm leaving getVideo() as it is, because I'm not sure it is exposed as a property, and the same goes for disableClickTracking(), which is a real method. I'm keeping the discarded url read rather than deleting it. The existing comment explains that the video opened is the captured NetworkVideoData, so deleting the read belongs to a separate cleanup.

The same conversion is going through other listeners alongside this one. It isn't blanket, though: where a model only offers a Java getter, the explicit call stays or comes back. getClickAction() on infoWindowData is one example. So each accessor needs to be checked against its declaring type before converting it. There is no new logic to pin down. A test would only need to confirm that the right-item click still forwards the same click action and snippet data, and that tracking is still gated by disableClickTracking().